The stroke/shadow text view sometimes draws its filled text with a leftover shadow, and after the gradient or texture fill bitmap is recycled the text either fails to show its fill or crashes. The fill pass should draw cleanly without a shadow and recover its fill bitmap when needed.

In onDraw the view draws in several passes on the same m_TextPaint. For the fill pass it sets the text colour by reflection, switches the style to FILL, turns off fake bold and calls super.onDraw. A shadow layer set on the paint by an earlier pass is never cleared, so the fill pass probably inherits it and doubles the shadow. Clearing it with setShadowLayer(0, 0, 0, 0) right after the style is switched to FILL makes the fill pass draw plain text, the same way fake bold is already reset.

Right after that, the fill bitmap is rebuilt only when fillBitmap is null. If it has been recycled, perhaps by FillTextureManager or during detach, it is still non-null, and using it later would throw or draw nothing. I also rebuild when fillBitmap.isRecycled() is true, for both gradient mode (colorMode 1) and texture mode. Tests should cover two cases: the fill pass has no shadow after a shadow pass, and recycling the bitmap causes it to be fetched again on the next draw.